The guide screen's code is hard to read and easy to get wrong. Network calls pass bare numbers such as 2 and 0 to pick the request method, and a reader has to look up what each means. A helper named like a yes/no question actually shows or hides the empty-list view. Some locals are misspelled or opaque: "uration", "orignalL", "showUrl" and "showUrl_1". The guide screen and the sibling fragments should say what they mean, so maintainers can change them without guessing. Behaviour must stay exactly the same.

In the guide fragment, every network request ends with a bare integer. The EPG wrapper call, the EPG data fetch and the reminded-shows fetch pass 2. The reminder call that sends a param map passes 0. Another fragment passes 1 for a JSON post. Nothing at the call site says which HTTP behaviour each number selects, and the same numbers recur across the live event, live events and on-demand synopsis fragments. That makes a wrong value easy to type and hard to spot in review.

I plan to replace each number with a named value from the shared constants class that the project already has under its constants package. Each name has to hold the same integer as before: the GET fetches stay 2, the param post stays 0, the JSON post stays 1. I also need to check how the network interface reads that argument, to be sure the names match what it does with each value. Another option is an enum, which would change the method signature and every implementation behind the network factory. That is too wide for a readability pass, so I'm keeping the int parameter.

The helper isListEmpty(boolean) doesn't answer anything. It makes the empty text view visible and hides list_layout, or does the reverse. It's called from onViewCreated, from every failure path in the EPG fetches and from the connectivity branches. Renaming it to say it shows the empty state makes those call sites read correctly. I have to rename every caller in the same pass, since any one I miss won't compile.

The locals get the same treatment. In the reminder-marking loop, "orignalL" is the reminder's timestamp, and I'll name it that way next to progTimestamp. In the live-now check, "uration" is plainly the duration in minutes. The check is still difference >= 0 and difference < duration, and the end time is still (startTS + duration) multiplied back to milliseconds. I'm only correcting the spelling, not the maths. The parseLong call stays as it is; this pass doesn't change what it does with a bad value. In callPlayerActivity, showUrl holds getHlsUrl() and showUrl_1 holds getDashUrl(). Naming them hlsUrl and dashUrl makes it clear that the null guard checks the DASH URL, and that the intent data is the DASH URL while the HLS URL only goes to "mediaurl" in the logger params.

The sibling fragments should follow the same conventions, so the call sites agree across the codebase. Where they also pass 2 or 1, they'll use the named values. I'll also fix their own opaque locals, such as progTimestamp, which really holds an event date, and a layout manager that was named after a language screen. The on-demand synopsis fragment's 0.5625 image ratio can move into a named constant too. It must stay 0.5625, so the 16:9 height works out the same.

None of this should change runtime behaviour, so tests should hold the old behaviour in place. Each named method constant should equal the integer it replaces. Requests from the guide should still go out with the same method as before. The empty-state helper should still toggle the empty text and list layout in the same direction for true and false. The live check should still match its own boundary: a show airing at 10:00 for 30 minutes is live through 10:29 and not at 10:30. The player launch should still carry the DASH URL as intent data and the HLS URL under "mediaurl".